The work alone screens that change the current session (modifying duration, modifying location, ending the session, and probably others) each repeat the same setup. Each one sets the shared activity_solo_safe_modify layout, builds a "Work alone" toolbar with a close icon, and closes the screen when that icon is tapped. Some of them also carry their own copy of a plain OK message dialog. Keeping these copies in step is error-prone. The screens should share one definition of this behaviour while looking and acting exactly as they do today.

Right now ActivitySoloSafeModifyDuration extends AppCompatActivity. Its onCreate sets the activity_solo_safe_modify layout, installs the toolbar as the support action bar, enables the up button with ic_action_close_24dp, hides the default title, and puts work_alone into toolbarTitle. After that it reads key_concludes_millis to seed the picker. Its onOptionsItemSelected finishes on android.R.id.home and returns the duration on action_save. The location and end-session screens carry the same block almost line for line, and the location screen also has a private showRationale dialog builder.

I'll pull the shared part into an abstract package-private base activity. It will do the layout and toolbar work in onCreate, finish on the home item in onOptionsItemSelected and otherwise defer to super, and offer a protected showMessage for the dialog. I'm choosing a base class over a static helper because the home-button handling is an override, which a helper can't provide. Each subclass keeps calling super.onCreate first, so the layout exists before it adds its fragment to fragmentContainer. Its own onOptionsItemSelected must now fall through to super for items it doesn't handle, so that home still finishes. In the duration screen that fall-through needs checking, since its tail isn't part of what I'm editing. The AppCompatActivity, Toolbar and TextView imports become unused and go.

The location screen switches showRationale to showMessage. The end-session screen now extends a PIN-handling activity, which probably builds on the same base, and that needs confirming. A test should confirm that each screen still shows the "Work alone" title and close icon, that close finishes without a result, and that save still returns RESULT_OK with key_duration.